The binder stubs in this package extend a base class called Decent and override a dispatch method called do__4, and they marshal values through a helper class whose methods are do__2, do__3 and do__4. These names say nothing about what they do, and do__4 means two different things depending on the class. Anyone reading a stub such as NativeAppInstallAdStub has to open the helpers to learn which call writes a binder, which reads a parcelable and which writes a boolean. The base class, its dispatch hook and the helper methods should have descriptive names. Wire behaviour must not change.

NativeAppInstallAdStub extends Decent and overrides do__4(int, Parcel, Parcel, int). That method switches on the transaction code and calls one NativeAdDelegate method per code. For getters that return interfaces (codes 2, 6, 13, 17 and 18) it writes the no-exception header and then calls the helper's do__4 to put the binder on the reply. Code 11 writes the extras Bundle with the helper's writeParcelable. Codes 14 to 16 read a Bundle through the helper's do__3 with Bundle.CREATOR, and only 15 writes a value back, a boolean, through do__2. The same pattern repeats in AbstractClientApiStub, AdResponseListenerStub, AdapterCreatorStub and ServiceCallbacks2.Stub.

The problem is readability, not behaviour. do__4 names both the abstract dispatch hook on the base class and the helper call that writes a strong interface. The numbered helper names hide the difference between reading a parcelable, writing a boolean and writing a binder. I plan to rename Decent to BinderBase and the hook to dispatchTransaction, because that is what it does once the base class has handled the descriptor. The helper class becomes ParcelUtils, with do__4 as writeStrongInterface, do__3 as readParcelable and do__2 as writeBoolean. writeParcelable already reads clearly, so it only moves with its class. I am not adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and every stub would still need editing to use the new ones.

All of this has to happen in one step. Each stub marks its dispatch method @Override and final, so if the abstract method on the base class is renamed without updating the subclasses, or the other way round, the build breaks. The base class probably calls the hook from its onTransact, and that call needs a look so it targets dispatchTransaction. The files I know about are AbstractClientApiStub, AdResponseListenerStub, AdapterCreatorStub and ServiceCallbacks2.Stub, along with the comment in ServiceCallbacks2.Stub that names Decent. Other stubs and proxies in the project probably import the same two classes and need the same import and call-site updates. A project-wide search for the old class names and method names should find them.

The ordering inside each case must stay exactly as it is. The comment in NativeAppInstallAdStub notes that the client reads the header first and then the value, and that an exception from the delegate leaves no reply written. I only swap call names, so writeNoException still comes before the value, and codes 14 and 16 still write nothing after the header. The default path in the other stubs, which returns false for unknown codes, also stays as it is. The descriptor strings passed to the super constructor stay untouched, because renaming them would break callers on the other side.

A test should drive the stub's dispatch with a fake NativeAdDelegate and pin down three things. Code 15 writes the no-exception header followed by the boolean. Code 11 writes the header followed by the Bundle. The interface getters write the header followed by the binder. For AdapterCreatorStub and AdResponseListenerStub, a test should also check that an unknown code returns false and writes nothing, so the renamed hook still reports unhandled transactions.